The training repository depends on an unclear interface `mu0` and takes a `CoroutineDispatchers` holder. The rest of the app is moving to one shared dispatcher provider injected through Koin. The repository should fit that wiring so it can be built and tested with an injected IO dispatcher.

Right now `TrainingRepositoryImpl` takes a `CoroutineDispatchers` and implements both `TrainingRepository` and `mu0`. I can't tell from here what `mu0` is meant to be. The new `TrainingRepository` interface declares `getFoodData`, `getListTraining` and `getArticleData`, and `TrainingViewModel` now calls `getListTraining` on a `TrainingRepository` instead of a separate remote repository. So the extra `mu0` supertype looks redundant, and I'll drop it. Any members that existed only to satisfy it still need a look, so nothing stale or overriding remains. The repository does use `dispatchers.io` for `flowOn`, which is the only field `DispatcherProvider` offers. Swapping the type is therefore a straight replacement, and Koin now provides a single `DispatcherProvider()` in the app module.

I'll swap the import and the constructor type rather than keep an adapter around the old holder, because one provider type keeps the Koin graph simple. A test should build the repository with `DispatcherProvider(testDispatcher)` and check that food and article flows still decode the asset on each collection. It should also check that `getListTraining` emits the API response.